Tapping the cloud-game queue view should report the queued game's id to whoever is listening. Today the tap goes through a separate click-action object and a queue-specific callback type. The queue view should instead take the same int-value callback that the other queue view uses. On a tap it should pass along the current gameId. Nothing should fire when there is no gameId or no callback set.

Right now CGQueueView's constructor binds its root with ClickBinder.onClick to a QueueViewClickAction built from this and a null. The callBack field, getter and setter are typed as QueueViewCallback, and the view imports DefaultConstructorMarker from the unnamed package. ClickBinder.Action is a single-method interface, invokeSuspend, so the click can be a lambda on the view itself. Keeping the helper class only spreads the tap's meaning across two places, and it carries an unclear extra null argument. TCGQueueView already takes an IntValueCallback, so I move CGQueueView's callBack to that type. That way both queue views report the same way.

In the lambda, gameId is an Integer and may be null. callBack may also be unset. I check both before calling callBack.onValue(gameId) so an unset view just ignores the tap. The import for DefaultConstructorMarker switches to the kotlin.jvm.internal one, matching TCGQueueView. Every caller of setCallBack that passes a QueueViewCallback still needs a look and must move to IntValueCallback. Whether QueueViewClickAction and QueueViewCallback are used anywhere else also needs checking. A test should pin down three things. A tap with gameId set and a callback delivers exactly that id. A tap with gameId null delivers nothing. A tap with no callback does not crash.